The shelves screen's behaviour is scattered through inline lambdas inside the fragment: carousel clicks, view-model events and list-state updates are each handled in place. The shared shelves observers and card listeners can't reach the view models, adapter, binding or toolbar helpers they need, because these are private or live on the companion. The screen also depends on the merged three-mode adapter, which carries ratings and system-message code it never uses. The shelves behaviour should be handled in one place outside the fragment and stay the same for users, and the screen should use a shelves-only adapter.

Today `MyShelvesFragment` wires everything itself. The `Carousel` row's `ConsortiumAdapter` gets `clickedAction = { onItemClicked(it) }`. `events` is observed with `navigate(it)`, and `state` is observed with `listAdapter.submitList(it)`. `viewModel`, `analyticsViewModel`, `stateViewModel`, `listAdapter` and `binding` are all private. The menu lookups and the web navigation request sit on `Companion`. The card listeners already take the fragment (`ShelvesPresenterCardListener(this)`), so the natural next step is to give the click and observer paths to the shelves handler too. I'll construct it with a mode number and the fragment: mode 7 for the carousel click and mode 0 for the observers. That handler needs the fragment's parts.

I could make the private properties public and be done. But I'd rather keep most of them private and expose narrow accessor functions: `shelvesAdapter()`, `shelvesBinding()`, `analyticsModel()`, and instance wrappers that delegate to `Companion.findMenuItem`, `findMenuActionView` and `createNavigationRequest`. The exception is `stateViewModel`, which the account observers use directly, so I drop its `private`. That makes Kotlin generate a public `getStateViewModel()` getter, which would clash with an accessor of the same JVM name. So that accessor gets `@JvmName("accountState")`, and the view-model one gets `@JvmName("shelvesViewModel")` in the same way. On the `app.shelves` side, extension properties (`analyticsViewModel`, `listAdapter`, `binding`) map onto these accessors. The account-state extensions `signedInSuccess` and `sessionUnauthorized`, plus `signedOut` from the webview package, need importing here. Nothing currently posts to `sessionUnauthorized`, so any observer of it is effectively inert for now.

The adapter import moves to `app.ui.adapters.screen.MultiTypeAdapter`, probably the shelves-only copy whose comment says it handles mode 0 alone. The ratings and system-message modes stay in the other two classes. I need to check that this screen only ever constructs the `ShelvesViewModel`/`ShelvesDialogCardListener` variant, since the other constructors won't exist there.

The state observer is the edge case I have to be careful with. Routed through the handler, it now passes `events.value` rather than the emitted list. That value can be null before any event has fired, so the handler must tolerate null. More importantly, a new state emission must still end up in `listAdapter.submitList`, or the rows stop updating. I also build a fresh handler per emission. That is cheap, but it means the handler can't hold state between calls.

Tests should pin behaviour to what it was before:
- Tapping a carousel item triggers the same navigation `onItemClicked` did.
- An emitted event navigates as `navigate` did.
- A state emission, including the first one before any event, updates the adapter's list.
- The instance menu and navigation wrappers return the same results as the companion versions.
- The location-change redraw still repaints every row.
- Switching cards still shows the activated text through `signedInSuccess`.